Home room entries can't currently be put into an Intent or Bundle, and they can't go through Java serialization either. Screens that want to hand a room from the home list to another activity or fragment have to pass IDs and refetch, or find a workaround. The same applies to saving a room in instance state. HomeRoom should be usable in both places: as a Parcelable extra and as a Serializable value. Every field it carries today should survive the round trip unchanged. The related bean classes that travel with it should also become serializable, so nested data doesn't break the transfer.

Today HomeRoom is a plain Lombok @Data bean implementing only MultiItemEntity. It has no constructors of its own, so the default one is what Gson and other callers rely on. Its fields are mostly primitives and Strings: the itemType, uid and onlineNum ints and longs, a run of string fields such as title, roomPwd, tag, avatar, nick and nationalFlag, a boolean liveStatus, and the liveTime, popularity, erbanNo and roomId longs. The one awkward field is gameInfo, which is typed as Object. Since it implements neither Parcelable nor Serializable, it can't go into a Bundle at all.

I'm implementing both interfaces rather than picking one. Parcelable is the efficient route for Intents and saved state. Serializable matches what the surrounding beans (KTVRoom, TabInfo, HomeTabRoomInfo and the rest) are getting at the same time, so any code path that expects Serializable works too. For Parcelable I'll write the usual hand-rolled pair: writeToParcel and a protected Parcel constructor, plus a CREATOR. Read and write order has to match field for field. liveStatus goes through as a byte, because that's the portable way to encode a boolean on a Parcel. gameInfo goes through writeValue and readValue with HomeRoom's class loader, since its runtime type is unknown.

Adding the Parcel constructor removes the implicit no-arg one, and Lombok's @Data won't generate a required-args constructor when an explicit constructor exists. So I need an explicit public no-arg constructor, otherwise JSON deserialization and existing `new HomeRoom()` calls break. Null strings are fine with writeString and readString. The real edge case is gameInfo. writeValue throws for types Parcel doesn't know, and Java serialization fails if the object isn't Serializable. Whatever Gson puts there (probably a map or a primitive wrapper) still needs a check. There's also no serialVersionUID, so cached serialized forms won't survive later class changes. In the Kotlin gift wall beans, MultiItemEntity's itemType becomes an overriding constructor property instead of a getItemType override. I'll keep that consistent, since it suggests the interface exposes itemType as a property.

A test should parcel a fully populated HomeRoom, unmarshal it, and assert equality through the @Data equals. It should cover liveStatus as both true and false, null strings, gameInfo both null and set to a map, and an array created through newArray. A second test should do the same round trip through ObjectOutputStream and ObjectInputStream.